Across the app, view lookups still wrap findViewById in explicit casts like (TextView). Android's typed lookup makes these casts redundant, and they add noise and lint warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In the ListViewHolder constructor of HeFreezeMeAdapter, each of the five TextView fields (tv_hefreezeme_title, tv_hefreezeme_time, tv_hefreezeme_price, tv_free_other_thawingTime, tv_free_other_state) is assigned from view.findViewById with an explicit (TextView) cast. Probably the project now compiles against an API level where findViewById is generic, so the return type is inferred from the field's declared type and the cast does nothing. Dropping it only makes the code shorter and quiets the redundant-cast lint warning. The runtime checked cast is still there, so a wrong layout type would still fail at assignment.

The same cleanup applies in many other places, such as dialogs, activities and other adapters, and I handle them all together. One case needs care: a cast can only be dropped where the target is a typed variable or field. In GiftAdapter I leave the SwipeLayout cast alone for now. No test is needed beyond building and checking that the holders still bind their rows.